Status notifications on the cloud page cannot take notification data whose values are null. Servers and parsed JSON can leave fields empty, and callers then have to strip or fake those entries before handing the map over. The notification view should accept nullable values as they come.

The CSStatusNotificationView interface types its data property and the data parameter of loadData as Map<String, Any>. That promises every value is non-null. A map built from parsed server data, or passed in from Java, can hold null values, so it does not fit that type. It has to be filtered or force-cast first. Several of the other changes around this work loosen nullability in the same direction: nullable store lookups, nullable views in the cell setup methods, a nullable pageId.

I'll widen the value type to Any? in both places and leave the key type and the rest of the interface alone. Filtering nulls out at each call site would be the other route, but it drops information: a key that is present with a null value reads differently from a missing one. Every implementer of the interface has to update its override signature to match. Its loadData body must then handle a null value instead of casting blindly, which still needs a look in each implementation. A test should load a map with a null entry and check that the notification still shows without throwing.